The audio-row adapters and the download screen build their time and percentage labels through the j1.TextBuilder helper, which is an odd dependency for something as ordinary as joining text. I want these labels built with plain standard-library code, so that the helper is no longer needed at these places. The labels should read exactly as they do today.

Today AllSongAdapter calls TextBuilder.of("") and appends the formatted time in two places. One is the Runnable that refreshes every 100 ms, which sets totalTimeText and currentTimeText and moves the seekBar. The other is the play path right after mediaPlayer.start(). Both then call toString(). SongListAdapter, CreationVoiceAdapter and CreationRecordAdapter use the same pattern, and DownloadFiles uses it for its percentage label. Each call only appends one string to an empty start, so java.lang.StringBuilder with the same "" seed gives the same text, assuming TextBuilder's append and toString behave like StringBuilder's. That assumption is worth a quick look at j1.TextBuilder before I swap it out.

I could also drop the builder and pass formatTime's result straight to setText. But keeping the new StringBuilder("").append(...).toString() shape makes this a mechanical swap with no room for a change in behaviour, and it matches the other call sites. Once every use in a file is gone, the import j1.TextBuilder line goes too, or it becomes an unused or unresolved import. The seekBar progress, the postDelayed interval and the listener wiring stay as they are. I should search the project for any other TextBuilder use before deciding whether the class can be deleted. A test should check that both labels show formatTime's output for the duration and the current position, both at start and after a refresh.